On a device with no SIM card, the device properties report the imsi as the placeholder "没电话卡". UMeng takes that placeholder as a real IMSI and still signs the user in to the profile. When there is no SIM, no profile sign-in should be reported, just as with an empty imsi.

In UMeng, the loop over device properties assigns the imsi entry's value to mIMSI before checking whether it is empty. An empty imsi therefore leaves mIMSI empty, and onProfileSignIn() returns early. With no SIM, though, the stored value is the placeholder "没电话卡", which is not empty. mIMSI ends up holding the placeholder and the sign-in goes through with a bogus ID. I could strip the placeholder where the device properties are built, but the existing test expects getDeviceProperties() to return "没电话卡" for imsi, so that value must stay as it is. The narrower fix is to map the placeholder to "" at the point where UMeng assigns mIMSI, which lets the existing early return handle it.

The empty check after the assignment still tests the raw value, so the loop itself behaves as before. Only mIMSI changes. In the test for no SIM and no line number, I call UMeng.onProfileSignIn(), run the posted work, and assert that UMGameAgent recorded no onProfileSignIn call.